The comparator that orders work order tasks by status calls its locals user0 and user1. That is misleading, because they are tasks, not users. It also stores the result in a throwaway variable before returning it. This is part of a wider naming cleanup, and the ordering must stay exactly as it is.

ComparatorUser is a raw Comparator. It casts both arguments to HomeTaskList.WorkorderTask, compares their getWorkorder_status values with compareTo, keeps the result in flag, and returns it. The names user0 and user1 look left over from some other comparator, and they make a reader think users are being sorted. flag adds nothing. I plan to rename the locals to task0 and task1 and return the compareTo result directly. Converting to a generic Comparator of WorkorderTask would be tidier, but callers might depend on the raw type, so I am leaving the signature and class name alone.

Behaviour should not change at all. A non-WorkorderTask element still throws ClassCastException, and a null status on the first argument still throws. The same kind of cleanup is going into the service and JSON helper code alongside this. A test should sort a few tasks with mixed statuses and check that the order is unchanged.